On the suspected-person form, changing an answer to a yes/no question records the new answer against a different question. The corrected answer is lost and the next question gets a value the user never chose, so the saved report (for example int14days and interactwithcovid) can be wrong. Every answer, including a changed one, should stay with the question it was given for.

Today the yes, no and not-sure handlers in QuestionsAdapter write into aquestions at index qaskedcount, not at the tapped question. Yes and no only advance qaskedcount on an item's first answer, while not sure always advances it. In my test case, answering yes on the first question stores "1" there and moves the count to 1. Switching that question to no then writes "0" into the second question's slot. Answering yes on the second question overwrites that same slot, so the first question keeps the stale "1". The slot index follows how many questions have been answered, not which one was tapped.

The fix is to write to itemList[position]. The adapter comments say aquestions holds the same objects as itemList, so the answer lands in the question's own entry. I won't index aquestions by the adapter position. Not sure drops the item from itemList, so later positions no longer match indices in aquestions, while the item object always does. The qaskedcount bookkeeping stays as is.

The test should answer the first question yes and then no, answer the second yes, and mark the third not sure. It then expects answers "0", "1", "2" and an adapter count of 2 after the drop. It also checks the saved row, which now has int14days false and interactwithcovid true.